Event publishing and subscription go through several different in-house bus wrappers with unclear names. The Facebook login flow is one of the places still using one of them. It should use the same shared greenrobot EventBus as the rest of the app, so that registrations and unregistrations all hit one bus and stay consistent.

Today FacebookSessionCallback unregisters itself through aoj.a().b(this) when the session reaches OPENED or CLOSED_LOGIN_FAILED. The rest of the codebase is moving to de.greenrobot.event.EventBus.getDefault(), and FacebookLoginSession is moving with it: startLogin now registers and stop unregisters on that default bus. If the callback keeps calling the old wrapper, it unregisters from a bus that may not be the one the session registered on. That probably leaves a stale subscriber or calls unregister on an instance that never held it. Both OPENED and CLOSED_LOGIN_FAILED therefore need to call EventBus.getDefault().unregister(this), and the greenrobot import has to be added.

I'm not building a local adapter around aoj, because the goal is one bus everywhere. A test should check that after OPENED and after CLOSED_LOGIN_FAILED the callback is no longer registered on the default bus. It should also cover the case where unregistering something that was never registered doesn't throw, since it's worth a look whether the callback itself is ever registered.